The tests for the examan command-line programs start child JVMs by calling plain "java". Whichever java is first on PATH then runs, which may not be the JDK running the tests. We want every child program started with the same Java installation as the test run.

A few behaviours also lack coverage. Nothing checks that discovery results stored by a target run can be read back through the discover entry point. Nothing checks that the pre-checks program reports an unknown check name. Nothing checks that the Support program prints its help when run with no arguments.

The run helper builds a command list that starts with the bare string "java", followed by the current java.class.path, a jdk.net.hosts.file property pointing into the rack fixture, and the main class. With a bare "java", the operating system looks up the executable on PATH. In a build that runs under a JDK other than the default one, the child can be a different version. It may not even understand -Djdk.net.hosts.file, or it may fail on class files compiled for a newer release. I will resolve the binary from the java.home system property, as bin/java under that directory, so the child always matches the parent. Plain "java" on Windows still resolves java.exe through ProcessBuilder, so the shorter path is probably fine there, but that still needs a look. A toolchain setting would only fix one build tool, and an environment variable would need extra setup in every place the tests run.

While I am in this file, I want to close some coverage gaps. The test that runs discovery and checks for an examan-N.html file will then run discover.Discover again, with -run=get_examan_data, -type=target and the same output directory. It will assert that the output contains NAME="exa01celadm03.example.com". That pins down that a cell from the rack fixture persists and can be read back. In the pre-checks test, I will run ExamanPreChecks with run=no_such_check and cn_host=localhost. It should report "[1] ERROR: NO matching method in called: no_such_check", which is the wording the program uses, awkward as it is.

I will add a new test that runs discover.Support with no arguments. It asserts "Examan Support Summary:" and exit code 0, which mirrors the existing Discover help test. I will also tidy the stray blank lines between tests. No production code needs to change.